On devices set to Brazilian Portuguese, the account screen's plan description still shows in English ("Free streaming account, valid for 30 days."). Portuguese-speaking users should see it in their own language, as "Conta de streaming gratuita, válida por 30 dias.", while English devices keep the current text.

The account screen's English test shows `txt_info` filled with "Free streaming account, valid for 30 days." once `open()` runs. Portuguese-locale devices get that same English string, probably because the description is hard-coded or only the default resources define it. That means a pt-BR resource has to supply "Conta de streaming gratuita, válida por 30 dias.", and whatever code builds the description must read it through the localized resources. I still need to check whether the text comes from a string resource, from code, or from server data. If the server sends it, translation has to happen where the value is mapped into the view.

To lock this in, I'm adding a Robolectric test in `AccountTest` with `@Config(qualifiers = "pt-rBR")`. It calls `open()` and then `waitForText` on `R.id.txt_info` with the exact Portuguese sentence. That way the test tolerates the field being filled asynchronously. The existing English assertion stays, so it guards the default locale.